The collision sensor polling flow catches more than failed sensor reads. If a collector throws, or stops early through something like first() or take(), the flow keeps polling instead of ending. I want only read failures skipped, with downstream errors and early termination ending the flow.

Right now `emit(Result.Success(...))` runs inside the `try` block, and the `catch (e: Exception)` treats every exception as a failed read. That includes anything the collector throws out of `emit`, and the abort exception that operators like `first()` or `take()` use to stop upstream. That abort is an Exception subclass, so it gets swallowed. The loop then goes on to `delay(5000L)` and later emits again, which breaks exception transparency and probably gives an illegal-state error instead of a clean finish. Rethrowing `CancellationException` in the catch would only handle the abort case. A collector's own exception would still be swallowed.

So the `try` should wrap only the mower reads. It yields a nullable status: the gen-3 nonzero check, the gen-4 boolean, or null for any other generation or a caught failure. I then emit outside the `try` only when the status isn't null. Behaviour stays the same otherwise: unknown generations still emit nothing, and polling continues while `parameters` is true. Tests should check that `first()` completes with one value, that a read exception is skipped and polling continues, and that an exception thrown by the collector reaches the caller.